When two wishlist-to-cart requests overlap, the loading dialog from the first request can stay on screen. A later reply closes the wrong one, because every call shares a single dialog reference. Each request's progress dialog should be closed by that request's own reply.

Right now addWishlistProductToCartService keeps its ProgressViewDialog in a private static field. Each call overwrites it, and the field's own comment says it holds only the latest call's dialog. If a second call starts before the first reply arrives, the first dialog is no longer referenced. Both replies close the newest dialog, so the older one is left showing. The fix is to make the dialog a final local created per call. The anonymous callbacks capture that local, so each reply closes exactly the dialog its call opened. Guarding the static field with a counter or a check would keep the shared state and add complexity for no gain.

The same static-field pattern exists in the sibling services, such as AddProductToWishlistService, AddToCartService and RedeemOffersService, so they should all get the same change. Some of them also have a finally that closes the dialog right after the request is issued. That needs dropping, but this file's closing paths still need a look. A test should start two overlapping calls and check that both dialogs end up closed.